Registering my own intercept through QueueManager.addIntercept breaks the manager's own task-intercept feature: tasks added with addInterceptTask are no longer held back. My intercept should work alongside the manager's check, not instead of it, and its results should still count. Separately, removeInterceptTask does not release tasks intercepted by addInterceptTask(String), because the two look at different tags. Removal should match the same tag that adding uses.

QueueManager implements QueueIntercept. Its onRun does the intercept-list check, holding back tasks in intrceptList, and otherwise returns true. onBefore, onAfter and onError always return true. addIntercept hands the caller's intercept straight to baseQueue.addIntercept. The queue probably keeps only one intercept, so this likely swaps out the manager and silently turns off its onRun check. I want to confirm that in BaseQueue. There is a second problem. removeInterceptTask compares the argument with task.params.getTaskTag(), and its own comment says addInterceptTask(String) matches on the thread tag. So a tag that intercepts tasks can never release them.

Registering both intercepts on the queue would need BaseQueue to hold a list, and this file gives no sign it does. Instead, the manager stays the queue's intercept and keeps the caller's in a field, mIntercept. Each callback returns true when no intercept is stored and otherwise defers to it. In onRun, the caller is asked only after the manager's own check lets the task through, so an intercepted task never reaches the caller. A second addIntercept replaces the first, and passing null clears it. Both are worth documenting. removeInterceptTask should compare against getmThreadTag(), keeping the null-safe == / equals form, and its comment needs to say it now matches the way adding does.

Tests should check three things. An intercepted task stays blocked after a custom intercept is added. A false from the custom intercept in onRun, onBefore, onAfter or onError is passed back to the queue. removeInterceptTask with the same thread tag used in addInterceptTask releases those tasks.